The button-creation helpers on the About, Rules and Menu screens name the same parameters differently (text/name, msgId/backgroundId/defaultBGPath). That inconsistency makes the code harder to read and compare across screens. Parameters should share clear, matching names, and the About helper should be tidied, with no behaviour change.

In AboutScreen, initButtons keeps a throwaway local defaultY set to 100 and passes it to createXCenteredButton. That helper takes msgId, backgroundId and defaultBGPath, sets a local CENTER_X of 340 and builds a ButtonSprite at that x. MenuScreen and RulesScreen have near-identical helpers whose first two parameters are called text and name. All three mean the same things: an id for the button, a name for it, and an image file name. I'm settling on buttonID, buttonName and imageFileName everywhere.

In AboutScreen I'll pass 100 inline and put 340 straight into the constructor call. I'll keep the comment saying this x matches the gameplay screen buttons, though MenuScreen passes 340 with no such comment. A shared constant or base-class helper is tempting. But RulesScreen takes an explicit x and doesn't add the button to sprites, so the three helpers differ enough that a pure rename is the safer scope.

While I'm at it, OptionsScreen's createSelectionLabel calls its local animSpeedText even though it builds any selection label, so I'll rename that local too. Nothing should change at runtime. Any existing screen tests should still pass, with the main menu button on AboutScreen still placed at 340, 100.